In the product centre, the first category tab lists the first page of all products (ten of them, mixed across categories) rather than only its own category's products. Every tab, the first included, should show only the products of its category, so users see consistent listings.

Right now the product centre seems to fill the first page specially. It loads the first page of the unfiltered product list, which is ten items starting with "City Compact 1.6", while the other tabs load their own category. So the first tab, whose grid is productdisplay2_ptgv, disagrees with its label. The likely cause is that the first page's loader is called without a category filter, perhaps because its category id is not resolved yet when the view is built. I'd rather load the first tab through the same category path as the other tabs than add another special case for it.

The test should pin down the exact contents of the first tab: "City Compact 1.6", "City Compact Hybrid", "Family Sedan 2.0" and "Trail SUV", in that order. A count alone would miss a wrong filter. The tab count stays 4, and the second tab is still labelled "Parts". Clicking the first item should still open ProductCenterDetailActivity. The loader and any fixture data behind the first page still need a look.